In a chat conversation, a message that already has reactions shows an "add reaction" chip next to the existing ones. Tapping that chip does nothing useful: no picker opens, so the only way to add a new emoji is through the long-press context menu. Tapping the chip should open the reaction picker anchored at the message. Choosing an emoji should apply that reaction to the message so it reaches the server, and the picker should then close. Without this, the chip looks tappable but fails, which is confusing, and quick reactions take more steps than they should.

The click handler in MessageActions switches on the chip kind. An existing reaction chip calls toggleReaction with that chip's emoji. Case 2 opens the thread, and other kinds fall through to onShowContextMenu. Nothing handles the add-reaction chip, so tapping it has no reaction-picking path. I'll add a branch for ReactionLabelView.KIND_ADD_REACTION and use the existing constant rather than another bare number like the 2. Since the constant is used as a case label, it is probably a compile-time constant; I should confirm that in ReactionLabelView.

For the picker I'll reuse ReactionEmojiDialog through its ReactionDialogBuilder. That gives the same emoji choices as elsewhere instead of a new dialog. I anchor it with the chip's global visible rect and pass top, bottom, display height from ZmUIUtils.getDisplayHeight, and rect height, so it can position itself above or below the chip. In onTextSelected I call toggleReaction(message, text) so the choice goes through the same path as tapping an existing chip, then dismiss the dialog. The listener needs the dialog before it exists, so I keep it in a one-element array. onLayoutChanged needs no action here. Before showing anything I check fragment.getContext() for null and fragment.isAdded(), because a click that arrives after detach must not try to build a dialog.

One edge case: toggleReaction toggles. Choosing an emoji I have already reacted with would probably remove my reaction rather than add it. That matches how the chips behave, but it is worth noting.

The test should post a message from bob, add one reaction so the add chip appears, and click the add chip. Then it takes the latest dialog as a ReactionEmojiDialog, clicks a sample in reaction_emoji_sample_view, and asserts two things: the server has my reaction under that emoji, and the picker is no longer showing.